In the entity manager factory, the local list that collects the scanned `@Entity` classes is called `destination`. The name says nothing about what the list holds, so the bootstrap code is harder to read than it should be. The variable needs a name that says it holds entity classes. Behaviour must not change.

The method builds a registry from the settings and creates `MetadataSources`. For each entry in `packages2Scan`, it uses `Reflections` to find the types annotated with `Entity` and appends them to an `ArrayList` named `destination`. It then dedupes that list with `toSet()` and registers each class through `addAnnotatedClass`. After that it builds the metadata and the session factory and returns an entity manager. The name `destination` only tells you where things are put. It says nothing about what they are, so a reader has to trace the loop to learn that it holds entity classes.

I am renaming it to `entityClasses` at each place it is used. I am not restructuring the code, for example by collapsing the loop into a `flatMap` straight into a set. That would also work, but it widens a purely readability change. The scan order, the dedupe and the registration stay exactly as they are. The variable is local, so nothing outside this method has to change. No new test is needed; existing tests that build an entity manager should still pass.